The Hilt base classes for our login and check-in fragments, such as the email login one, are hard to read. They refer to dependency-injection helpers through short, unclear names like b_2, h_2, m_2, c_2, d_2 and ds.b_2, and the component accessor is just a(). Nobody reviewing these classes can tell which Hilt manager, context wrapper, precondition check or view-model factory is involved. I want these base classes to use the real Hilt library types and method names, with exactly the same behaviour, so the attach, injection and inflation flow can be read and maintained.

The email login base class extends QGFragment and implements an interface called b_2. It holds a volatile h_2 manager, created lazily under componentManagerLock with double-checked locking, and an m_2 context that wraps the host context together with the fragment. onAttach uses c_2.a to enforce the "Hilt Fragments should not be retained" rule. It compares h_2.c of the stored context against the incoming Activity, then sets up the context and fetches the EmailLoginFragmentInjector by casting the result of a(). The default view-model factory comes from d_2.b, and the layout inflater is cloned into a new m_2 wrapper. The logic is sound. What is missing is any sign of what each name refers to.

The shape of the code tells me what each alias is. The interface with a single component accessor is Hilt's GeneratedComponentManager<Object>, whose method is generatedComponent(). The manager built from the fragment and able to find an Activity from a wrapped context is FragmentComponentManager, which offers findActivity. The wrapper taking a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The boolean check with a message is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The boolean read from the parent context feeding contextReady is the fragment getContext fix flag, FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will rename in place and not restructure anything. The double-checked locking, the injected guard and the contextReady handling all stay exactly as they are. The only goal is readability, and any change in logic would make it harder to trust that behaviour is preserved. I will also update the comment in generatedComponent() that still names the old a() method, so it does not point at a method that no longer exists.

Renaming a() to generatedComponent() is required, not cosmetic, because the class now implements GeneratedComponentManager, and that interface defines the method's name. Anything in the project that calls a() on these fragments, or on something typed as the old interface, has to follow. I still need to search for those callers. FragmentGetContextFix is used without a qualifying package, unlike the old ds.b_2, so I need to confirm it resolves. It probably needs an import or lives in a package that is already visible.

The same pattern repeats across sibling base classes: SMS code login, phone number login and check-in confirmation all use the same aliases. I will apply the same mapping to each so the project does not end up mixing the two naming styles. I will check every one for the same unqualified reference and for any caller of the old method name.

For verification, the project must compile with all these base classes renamed. A fragment test should check three things. Attaching twice with the same Activity succeeds. Re-attaching with a different Activity fails with the unchanged "onAttach called multiple times with different Context!" message. Repeated calls to generatedComponent() return the same component. I would also check that the inflater returned from onGetLayoutInflater carries a context that wraps the fragment, and that getDefaultViewModelProviderFactory still wraps the superclass factory.